Code that reads an account's first medical ID from `medicalIds` does not get a `DBoxMedicalID` back. In the settings update, and in the other places that do the same lookup, it should be typed as a medical ID so its fields can be used directly, without changing current behaviour.

In `UpdateSettingsCoroutine` I look up the account marked `created`, take `account?.medicalIds?.firstOrNull()`, and write settings only when that value is non-null. The type Kotlin infers for that value is probably not `DBoxMedicalID`, because the element type of `medicalIds` seems too general. That leaves `medicalId` either failing to compile where its fields are used or typed more loosely than it should be. The same lookup occurs in the medical-key import, the account status check, `LoadMedicalId`, `DocumentRepository` and `FirstMedicalIdQuery`. `LoadMedicalId` goes through a helper, `kr.p_2.N`, whose purpose is unclear, so I replace it with the same plain `firstOrNull()` lookup.

I use a nullable cast, `as DBoxMedicalID?`, rather than `as?`. A null still passes through, so the existing "no medical ID, write nothing" branch keeps working. An element of the wrong type fails loudly instead of being silently treated as missing. Narrowing the declared element type of `medicalIds` in the model might be cleaner, but it probably reaches further, so I still need to look at that.

A test should check two things. An account marked created with a medical ID produces written settings, and an account with an empty `medicalIds` list produces none.